The component library's public API reads unevenly. Theme values are reached through function calls with assorted names, and parameter names differ from one component to the next. For IconButton, callers have to write `iconStyle =`, while sibling components are settling on short names. I want IconButton to take its style as `style` and to read shapes and colours from the theme the same way the rest of the library will. Its pressed and surface-dependent look should stay exactly as it is.

Today IconButton takes an `iconStyle` parameter. One interaction source drives two things. The first is the background: transparent on `ArlaSurface.Background`, and on `ArlaSurface.Image` it switches between `onImageBackgroundColor()` and `onImagePressedBackgroundColor()` depending on press state, clipped by `ArlaTheme.shapes.buttonShape()`. The second is the icon tint. Outlined always uses `iconColor()`, and Filled switches to `iconPressedColor()` while pressed. All of these theme lookups are function calls. The theme is moving to plain properties (`shapes.button`, `colors.iconColor`, and so on), so every one of these call sites has to follow, or the file won't compile.

I'm renaming the parameter to `style` rather than keeping `iconStyle` and adding an alias. The rest of the library is dropping the redundant prefixes too, for example `type`, `image` and `resource` elsewhere. The parameter keeps its position between `contentDescription` and `onClick`, so positional callers are unaffected. Anyone passing `iconStyle =` by name will break, and those call sites still need a look across the project. I'm also declaring the `IconStyle` enum here, next to its only consumer. I need to check that any earlier declaration is gone so there is no duplicate. `ArlaSurface.current()` now lives in the surface enum's companion, so `buttonBackground` keeps calling it unchanged.

A test should pin down the behaviour that must not drift. Outlined stays on the normal icon colour even when pressed, and Filled switches to the pressed colour. The background is transparent on a Background surface and uses the pressed or unpressed on-image colour inside an Image surface.